The serializer static initializers, such as the one in MediaSerializer, create the singleton through a throwaway local variable and only then assign INSTANCE. This adds noise across many serializers. Each initializer should assign INSTANCE directly and build the descriptor from it, with identical behaviour.

Today the static block in MediaSerializer creates a new MediaSerializer, stores it in a local named mediaSerializer, copies that into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. INSTANCE is assigned before the descriptor is built, so referencing INSTANCE directly passes the same object. The serial name "com.belvolio.mobile.android.sba.data.api.model.Media", the element count of 1, and the "url_thumb" element all stay exactly as they are. That matters because those names and their order are the stored or wire format. I keep the explicit static block rather than folding everything into field initializers, because the descriptor still needs its addElement calls before it is published to the descriptor field.

The same pattern repeats in the other generated-style serializers (UserInfo, MerchProduct, MerchEventsResponse, and others) and in the Koin module setup, where locals alias INSTANCE, Kind.Singleton or the root scope qualifier. I tidy those the same way. A round-trip serialization test for Media, with the descriptor's serial name and element names asserted, would show that nothing observable shifts.